The WeChat Pay order call hands back its result only as a plain string. The payment screen needs the individual fields it must pass on to the WeChat SDK: app id, partner id, prepay id, nonce, timestamp and sign. The screen should receive these as structured data instead of parsing the string itself.

Today `orderWXPay` in `OrderPayModel` declares its observable as `Observable<ResponseEntity<String>>`. Which endpoint gets subscribed depends on `payType`. Only "weixinums" goes through `getServer()` and sends the token; any other value goes to the payment server without it. `ResponseEntity` carries a generic `content`, so the payload type is just whatever the observable declares. When the content is typed as `String`, the caller gets the prepay data as text and would have to pull the SDK fields out by hand.

I'm typing the content as a bean with `appid`, `noncestr`, `partnerid`, `prepayid`, `sign` and `timestamp`, so Gson maps them directly. That means both endpoint declarations in the API interfaces probably have to return the same typed entity, or the assignment won't compile. Callers that read `getContent()` as a string also need checking. A test should feed a sample response through each branch and confirm every field is filled, including `timestamp` staying a string.